The tests for the Audio427019 screen cover its own manager, listeners and names, but two behaviours go unchecked. When the screen is closed, the player advances through the service and the screen reopens, the player should keep its new track. When the device rotates while a track's info dialog is open, the screen should survive and show the same info. Both need tests so regressions get caught.

The existing Audio427019 test starts the screen, taps next and checks that "Radio encore" is now playing, then stops. Nothing checks what happens when the screen goes away and comes back. The playlist managers now hand AudioService the expanded playlist instead of the source one, probably so the list the screen reads back matches what is playing. So I extend that test. I destroy the controller, send the player's next action to AudioService as the application would, then start a fresh screen. The assertions are "Radio finale" and current index 3, which pin that reopening does not reset the player to the start of the list or reload it over its current place.

For rotation, I pick the track-info entry from the first row's context menu, then call recreate. Robolectric does not dismiss a managed dialog across recreate and does not restore it, while Android does both. So I dismiss the latest dialog by hand before recreating, then call showDialog(3) on the new activity to stand in for the restore. The test asserts that the rebuilt dialog shows "Radio intro||The station opener". That pins that the info survives the new instance, not only that nothing crashes.